The view binding classes look up child views through ViewBindings.a, a name that says nothing about what the call does. The floating action button binding and its sibling bindings should use the descriptive, documented lookup method findChildViewById, so the code reads clearly and matches the library API. Lookup order and missing-id behaviour must stay the same.

In PzComponentViewFloatingActionButtonBinding's bind method, each child (badgeCount, buttonLayout, icon, tvContent) is fetched with ViewBindings.a(rootView, id) and cast to its type. A null result breaks out of the missingId block. The name a is unclear. The call clearly finds a child view by id, so I rename every call site to ViewBindings.findChildViewById with the same arguments. I leave the casts alone, along with the id assignments and the null checks in their field order, so the first missing id reported for a broken layout does not change. The root is still cast straight to CardView, with no lookup there.

This can't be done in one file. Other bindings, such as the payment address item, home page fragment, wallet info card, vaccination answer item, banner buttons and favourites toolbar, call the same helper. Some use explicit casts and some don't, and all need the same rename. If any caller keeps the old name it will fail to compile once only findChildViewById exists, so I still need to search the whole project for other call sites. A test should inflate each layout and check that bind succeeds, and that with a view removed it fails on the same first id as before.